In UserLoginActivityTest, the clickAndGetStarted helper spells out fully qualified class names (java.util.Arrays and android.content.Intent) inside its body. Nothing else in the file does this. The helper should read like the rest of the file, using plain imported names, with test behaviour left exactly as it is.

The helper adds the given codes to DkPlatform.loginCodes, performs a click on the button, and asks the activity's shadow for the next started activity. It returns that activity's component class name, or null when nothing was started. It reaches Arrays.asList and the Intent type through inline package paths. The file already imports static Assert helpers, shadowOf, View, and several Robolectric classes, so these two inline paths are the only inconsistency. There is no functional problem here, only readability.

I'll add normal imports for android.content.Intent and java.util.Arrays and shorten both uses to the simple names. A wildcard import or a static import of asList would also work, but the file uses explicit single-class imports, so I'll stick to that. I should check that no other class named Intent or Arrays is already imported or declared here, so the new imports don't collide. No test needs to change, and the existing tests should pass without any edits, which confirms the behaviour is untouched.